When the Comfort entry in the drive-mode menu is opened, it shows the garage page instead of the Comfort page with its climate and cabin controls. The Comfort screen needs to appear there, and its Pet preset has to switch the car into Pet mode.

Right now comfortPage only forwards to GaragePage with its boolean and callback. So the Comfort slot in DriveModeContent, case 6, draws the garage screen, and the callback passed in is onSelect, which is a page selector. What I want is for comfortPage to render DashboardScreensKt.ComfortScreen. That screen takes a layout flag and a callback that gets a boolean for the Pet preset. I'm renaming the parameters to wide and onMode because that's what they now mean. Inside, I wrap onMode so it calls onMode.invoke(CabinMode.PET) only when the preset is Pet and returns L1.p_2.a every time. Any other preset does nothing here, so the screen probably handles those itself.

The caller has to change as well. DriveModeContent should pass onBack instead of onSelect, since onBack is probably the callback that takes a cabin mode. I still need to check its exact type. A Robolectric test should open Comfort over the demo car in English and dump the UI tree, so I can confirm that the Comfort page renders and not the garage page.